The interface that view delegates use to look up views by id is named after analytics. It has nothing to do with analytics: it only exposes findViewById for an activity or a screen. The misleading name confuses readers of ScreenFragment, MainActivity and the fragments. It should be renamed so its name says what it is for.

Today ScreenFragment implements AnalyticsHost. That interface declares only findViewById, and its own comment calls it a receiver whose views the view delegates look up by id. ViewDelegates.bindView and ViewFinderKt.createViewProperty take it as the receiver, and the property lookup has an instanceof branch for it. Nothing in it touches analytics. MainActivity implements both AnalyticsProvider and AnalyticsHost, which makes it look as if the two are related. I am renaming the interface to BindingHost and moving it with that name, not adding a second interface beside it, because every implementer uses it only for view binding.

The rename has to reach every implementer and caller together: ScreenFragment, MainActivity, SettingsFragment, MenuFragment, ResultFragment, AnalyzerFragment, bindView, createViewProperty and the instanceof check in the lookup. Otherwise delegates on a class still pointing at the old name stop compiling. While I am in these files I am also tidying some names. The odd static fields log2 and log3 become KOTLIN_CLASS, in line with the other classes. Some lambda provider classes get names that fit what they produce, so MainActivity's preferences lazy builds a PreferencesProvider. The binding behaviour itself does not change. A test should check that a delegate bound on an activity still resolves its view through the findViewById branch, and that a fragment-bound delegate still uses the fragment's view.